The load-start reporting in MiniAppViewHelper hands its work straight to the background pool's execute, which skips the project's shared helper for off-thread work. The report should go through that common path while still running on the background pool, keeping thread dispatch consistent.

Right now reportLoadStart wraps its body in a Runnable and calls ThreadPools.backGround().execute on it. The body builds the "mp_load_start" event with the launch_type kv, looks up the fileDao through LoadStateManager, and flushes the event. None of that has to change. The only issue is how the task is dispatched: it talks to the executor directly instead of going through ThreadUtil, which is probably how other off-main-thread work in the project is scheduled.

I'll switch to ThreadUtil.runOnWorkThread and pass ThreadPools.backGround() as the executor, so the event still lands on the same pool. I'm not using the variant that leaves the pool unspecified, because that could move it to a different worker pool. I still need to check runOnWorkThread's signature and confirm it runs the task asynchronously rather than inline, since the comment promises the work stays off the launch path. A test should check that the flush happens on the background pool and not on the calling thread.